When people are picked in the user picker, the returned id list prefers each entry's user id and only uses the identity id if no user id exists. Callers need the identity id, which tells apart one person's several identities, so it should take priority, with the user id as the fallback.

Right now `targetIds` in `PickUserListActivity` goes through the selected info maps. For each one it reads `userId` through `StringUtils.nullToString`, and if that value is blank it falls back to `identityId`. So any entry that has both ends up reporting the user id. That loses the identity distinction whenever one user holds more than one identity. The doc comment says the same thing, so it has to be updated too.

The fix is to swap the precedence. I read `identityId` first and fall back to `userId` only when `StringUtils.isBlank` is true for the identity id. The null handling and blank check stay the same. Whatever consumes these ids downstream probably needs a look to confirm it accepts identity ids. A test should check three cases. An entry with both ids returns the identity id. An entry with only a user id returns that user id. An entry with neither returns an empty string.